The members injectors name their providers inconsistently, and the names often mislead. In GdListFragment_MembersInjector the SubmitPresenter3 provider is called dataProvider and the UserPrefs provider is called helperProvider. The javadoc and the comment in the constructor repeat those names. Other injectors use repositoryProvider, apiServiceProvider, or even presenterProvider for a UserPrefs provider. Anyone reading or wiring these classes has to look up types to know what each provider supplies. The wanted result is that each provider's name states what it provides, used the same way across injectors, with no change in what gets injected or in what order.

Today GdListFragment_MembersInjector holds three public final fields: supertypeInjector, dataProvider (a Provider of SubmitPresenter3) and helperProvider (a Provider of UserPrefs). The last one is declared at the very end of the class. injectMembers runs the supertype injector first. It then sets instance.presenter from dataProvider and instance.dataManager from helperProvider. The names "data" and "helper" say nothing about SubmitPresenter3 or UserPrefs, and the same UserPrefs type goes by different names in sibling injectors. That naming drift is the whole problem. Behaviour is fine.

I plan a pure rename: dataProvider becomes presenterProvider and helperProvider becomes userPrefsProvider. The rename covers the field, the constructor parameters, create's parameters, the javadoc and the constructor comment. I'm naming providers after what they provide, not after the target field. The field here is called dataManager even though it holds UserPrefs, and renaming fields on GdListFragment would reach into the fragment and its other users. I'll leave the helperProvider declaration at the end of the class rather than moving it. The comment already explains that placement, so moving it would only add churn.

The fields are public, so anything that reads dataProvider or helperProvider directly, or passes them by name, probably needs a look. Positional calls to the constructor and create keep their argument order, so they are unaffected. The same convention goes into the sibling injectors: userPrefsProvider for UserPrefs and serviceHolderProvider for ServiceHolder. The HourSearchResultActivityInjector javadoc also has to name the new providers. A test should pin down that injectMembers still calls the supertype injector before setting presenter and dataManager, and that each field gets the instance from the matching provider.